The data-layer repositories and caches log their query conditions and empty-list warnings through LogUtils.g, a one-letter name that tells a reader nothing. Some call sites also pass a raw level number instead of a Log constant. Every call should read as an ordinary warning-level log call.

In this repository, fetchFromLocal and fetchFromRemote each build a query condition and write it out with LogUtils.g at Log.WARN under TAG24. Nearby classes that use TAG24, SaveUpdatedTask and RemoteFetchCallback, go through the same call. So do the command, address-book, vertex and notification-record fetchers. The name g is unclear at every call site. VertexListRepository also passes a bare 5 where the rest pass Log.WARN, so it is hard to see that they all log at the same level. Renaming to LogUtils.log makes the intent plain.

The level, tags and message text stay exactly as they are. This is a rename only. I switch every caller in one pass rather than keep g as an alias, because I don't want two names in circulation. LogUtils itself needs the renamed method, and I still need to search for any remaining g callers so the build does not break. VertexListRepository needs an android.util.Log import for the constant. A test should check that these messages still appear at warning level with the same tag and text.